The hashtag tests' shared base class only supports straight navigation: tapping a category tile, tapping a tile in a grid, following the screen that opens, and counting rows in an activity's list. The new tests need more than that. They have to cover updating the data, the cloud, favourites and banners. To do so they must open the "My Hashtags" choices through its dialog and reach the Beach list. They also need to toggle cloud icons on rows, open the cloud screen, wait for a screen that starts only after a server reply, count and read nested group rows, and read text inside dialogs. The base class should offer these so the tests stay short and readable.

Right now `tapCategory` walks the adapter of `R.id.category_list`, compares each `DataModel`'s category name, performs the item click and immediately returns `follow()`. The lookup and the following are fused in one method. The "My Hashtags" tile doesn't start a screen directly, though. It pops a dialog first, and only choosing one of its choices (cloud tags, custom tags, favourites) starts an activity. So I'm splitting the search-and-click into a private `clickCategory` that returns nothing and throws the same "no category" AssertionError. `tapCategory` becomes click then follow. A new `myHashtags(c, choice)` clicks the tile, taps the choice in `dialog()`, and then follows. Duplicating the loop would have been simpler, but then two copies of the name matching could drift apart.

`follow()` assumes the next intent is already recorded, and throws "no screen was started" otherwise. After an update or a server reply, the screen appears asynchronously. For that case I want `awaitScreen()`, which polls `started()` through `waitFor` and keeps the intent in a one-element array, since the lambda can't assign a local. Both `follow` and `awaitScreen` need the Robolectric build-and-setup of the intent's component class, so that moves into a private `create(Intent)`.

The cloud tests repeat the same gestures. One is the Beach list under Travel, which `beach(c)` handles by composing `tapCategory` and `tapTile`. Another is tapping `R.id.cloud_icon` on rows of `R.id.simple_expandable_listview`, which `cloudIcons` takes as varargs. The third is opening the cloud screen. That takes a release on `R.id.cloud`, which reveals the full cloud, then a release on `R.id.cloud_full`, which starts the cloud activity. `openCloud` does both and follows. I'm relying on the existing `release` and `tap` helpers behaving as they do today.

Grouped lists such as Key-Phrases and Mountains nest a second `simple_expandable_listview` inside each group row. `child(group, position)` reuses `row` on that inner list. Counting those inner rows needs a count over a View rather than an Activity. So `count(View, int)` becomes the real implementation, and the Activity version delegates through the decor view. It keeps the null-adapter case returning 0, which matters for groups that haven't been populated yet. I'm adding a `text(Dialog, int)` overload beside the Activity one for dialog contents.

The tests should pin these behaviours down. Updating replaces the data, and browsing afterwards shows the new counts. Favouriting Coffee shows it under the My Hashtags favourites with its rows. Cloud icons raise and lower `cloud_size` and grey out a removed row. Opening the cloud lists the chosen tags in order, and copying puts them on the clipboard. A misspelt category name should still fail loudly from `clickCategory`.